In the search history screen, the tab setup and the tab-selection handling call the tab layout and its listener through single-letter names such as a, b, c and d. Nobody can tell what they do. The code should use the readable tab layout API, matching the other screens, and keep the same behaviour.

Right now, when showTabs is true, SearchHistoryFragment adds three tabs with mTablayout.a(mTablayout.b().b(tabTitles[i])) and registers itself with mTablayout.a(this). Its listener callbacks are named c, a and b. Inside c, tab.d() reads the position, and the switch maps positions 0, 1 and 2 to types 1, 2 and 3, with anything else giving 0. From the way they are used, a with a new tab is probably addTab, b is newTab, the inner b is setText, and d is getPosition. Among the callbacks, c probably is onTabSelected, because it holds the logic, while a and b are the empty reselect and unselect hooks. The other screens using TabLayout are being moved to the same names, so I should follow that mapping.

The change is only a rename. I keep the loop bound, the showTabs branch, the position-to-type switch and the empty bodies exactly as they are. The class's implements clause and its imports still need a look so they name TabLayout.OnTabSelectedListener. A test should check that selecting tabs 0, 1 and 2 still loads types 1, 2 and 3, and that no tabs appear when showTabs is false.